The hud kit has renamed its screen-side enum from HudPosition to Side, and the hud window's accessor for its current side is now getAction. The app's joins tests and the system options view still refer to the old names, so they no longer compile against the kit. Callers should switch to the new names without any change in behaviour. The drop zone must still appear on the chosen side after sign-in and accept drops. Choosing a side in the options combo must still update both the application and the drop zone.

Right now JoinsTest imports dev.kit.hud.HudPosition. The drop-zone test calls app.setHudPosition with HudPosition.Left, and its finally block puts it back to HudPosition.Right. The options test selects HudPosition.None in the second combo, asserts that app.getHudPosition() and app.getHudWindow().getPosition() both report None, and then selects HudPosition.Right again. OptionsView_System builds cboHudPosition from HudPosition.values() and casts the selection back to HudPosition. None of this matches the kit any more.

I could keep a local HudPosition type and map it onto Side, but that would go wrong in the options test. The combo is filled from the enum's values(), and the test picks an item by equality. A second enum would never compare equal to the kit's constants. The accessor on the hud window would also still be missing. So I am moving every reference straight to Side and to getAction. The app's own method names setHudPosition and getHudPosition stay as they are, and so does MPDApplication.hudPositionKey. The constants are still spelled Left, Right and None. If the preference stores the constant name, values saved before the rename probably still load, but I still need to check how the preference is stored and read back. The options view needs the same switch for its values() source and its cast.

The tests should keep pinning the same behaviour, just under the new names. After sign-in with Side.Left, the drop zone shows, identified as the showing JWindow whose width equals DropHost.WIDTH, and it accepts a file drop that then shows up in the preview. Picking Side.None in the combo must reach both the app and the hud window's getAction. The drop-zone test must also restore Side.Right and remove the preference afterwards, so no state leaks into other tests.